The extension helpers for launching activities and adding fragments take an optional configuration lambda that defaults to null, but they still call it directly. The file will not build as written, and calling these helpers without a block must work: the activity should still start, or the fragment still be created, with nothing configured.

In the second `startActivity` overload the `block` parameter is declared as `((Intent) -> Unit)? = null`, yet the body calls `block.invoke(intent)` unguarded. Kotlin rejects a plain call on a nullable function type, so this does not compile. The other `startActivity` overload and `injectFragment` use the same plain call, and their `block` parameters are probably nullable too, though I still need to check their declarations. The intended behaviour is clear from the existing comment: the lambda only changes the intent, and a null `ctx` simply starts nothing. So a missing block should just be skipped.

I'll switch every call site to `block?.invoke(...)`. I could instead make the parameters non-null with an empty-lambda default, but that changes public signatures that callers may already pass null to. Wrapping each call in an `if (block != null)` says the same thing with more noise. In `newInstanceFragment` the parameter is the non-null `(Bundle) -> Unit`, so the safe call there is redundant and at most draws a compiler warning, but it keeps all these helpers consistent. A test should call `startActivity` with no block and confirm the activity launches with an unmodified intent. It should also check that with a null context nothing is started, and that `injectFragment` with a null block creates no fragment and does not crash.